The class that records screen visits is called DeviceInfoReporter, but it does not report device info. It logs typed visit events locally and sends them when the network allows. The misleading name confuses anyone wiring up a screen. It should be renamed to reflect visit tracking, with every activity updated to match.

The reporter in cn.lanrozo.location is documented as visit statistics. Type "1" means entering the home page, "2" means opening a page, and "0" means exiting the client. Each record goes into a local log table through UserLogDao and is flushed once the network is available. In UserManageActivity it is held in the tracker field and called with report("2", "ucenter"). Nothing about it concerns device info, so the name DeviceInfoReporter is simply wrong. I am renaming the class and its constructor to VisitReporter rather than adding a wrapper or alias, because that would leave two names for one thing.

The behaviour should not change. The constructor still takes a Context, and report keeps its signature. Every caller must switch its import, any field type and its construction: this activity, plus Tips_PagerActivity, PostsList, GetCommentActivity, MyShare, Tips_lists, MoreIndexActivity, PostsDetails and AboutActivity. Other call sites probably still need a search. A compile of the whole project is the real check. A test could confirm that opening this screen still logs a type "2" "ucenter" record.